Calling setCancelableState on the loading dialog fragment before its dialog exists only records the value in a field, so the fragment's own cancelable flag is never updated. The requested cancelability should take effect no matter when it is set, so users get consistent back/outside-touch behavior.

Right now setCancelableState returns early when the value is unchanged and otherwise stores it in the cancelable field. It calls DialogFragment.setCancelable only inside the branch where this.dialog is non-null. Before the dialog is built, the fragment-level flag keeps its old value, and the framework probably applies that flag to the dialog it shows. The doc comment's claim that the field is read during build only covers the dialog's own flags. The fragment's flag can still disagree with the field.

My fix is to call setCancelable(cancelable) right after updating the field, unconditionally, and keep the null-guarded branch for the live dialog's flags. I considered also setting the fragment flag wherever the dialog is built, but that would split the logic and still miss the framework path. Setting it at once is simpler. I'll reword the comment to say the fragment flag changes immediately and the dialog's flags change only after build. A test should call setCancelableState(false) before showing the fragment and assert isCancelable() is false, both before and after showing. It should also check that a repeated call with the same value still returns early.